On a future's market-depth tab (B7), the buy table's first level keeps showing "-" for its volume, while the levels below it show streamed volumes. The top of the book should fill in its volume like every other level. Traders need an accurate picture of depth, and an instrumented test should guard this.

The quote screen for a future has a depth tab with a buy grid, gridview_depthFut. Its cells below the top level fill in from the stream. The first level's volume cell, cell 0, stays "-". That suggests the top level is filled from an initial snapshot or handled separately, and later streamed updates to it are dropped. Where that happens in the depth-handling code still needs a look. I'll fix it there so the first level updates the same way as the others. I won't special-case it in the view.

To pin the fix down, I'm adding an instrumented test in QuotesJobsTest. It logs in with the watchlist account and opens the Nikkei 225 Mini Futures quote (NK.FT, listed on OSE), then selects tab 2. It first waits until the grid has more than 3 cells and cell 3 is no longer "-", which proves streaming has reached a lower level. Only then does it wait for cell 0 to become something other than "-". It takes a screenshot, then asserts that the value parses as a BigDecimal with a positive sign. That guards against the cell filling with zero or with text that isn't a number.